Notes attached to a visual script project should survive being saved to XML and read back, and their text should come back unchanged, including blank lines between paragraphs. A round trip must not collapse or drop empty lines, or users lose their note formatting.

The only change is a new test in ScriptProjectTest. It builds a Notes object holding "inputs", a blank line and "outputs", serializes it with data2XML into a fresh Xerces DocumentImpl, reads it into an empty Notes through xml2Data, and asserts that getText returns the identical string. The test needs an import of vdoc.vscript.data.Notes. I have not yet checked how Notes writes its text, whether as one text node or line by line. The double newline is the edge case most likely to break, since splitting on newlines and skipping empty tokens, or normalizing whitespace, would quietly merge the two paragraphs.

I want the test to cover the full round trip through the public data2XML and xml2Data methods rather than the internals, so any way the serialization might lose a line shows up. Using a bare DocumentImpl keeps it independent of file I/O and the demo-mode checks in the surrounding tests. If the test fails, the fix belongs in Notes, and it still needs a look there.